The click router no longer lines up with the screens it serves. The Top 50 button on the general ranking still sets and calls fragment members under old names. The second onboarding page's branch reads a static field by a name the activity probably no longer exposes. In the waifu-postulation bottom sheet, the fifth option gets a different listener type from its siblings. The router should compile against the current classes and behave the same as before.

Right now the Top 50 branch (case 15 region) restyles the filter chips, scrolls hsvFiltrosRanking, writes 50 into setMenuText and then calls actualizarRanking. The nearby comment says the size must be set before the refresh so the reload uses 50. The fragment now seems to expose this as resultLimit and loadRanking. The Top 25 handler elsewhere already does resultLimit = 25 followed by loadRanking(). I'll switch to those names and keep the order: assign the limit first, then reload.

In case 19, the local i9 reads OnboardingPage2Activity.INITIAL_VALUE. Nothing in the branch uses it, but the reference still has to resolve. I'll point it at codeActividad. Another dispatcher reads OnboardingPage2Activity.mode for a similar local, and I should check the activity to confirm which static the field really is. The rest of the branch stays as it is: the null check on this$0 and the ACTION_VIEW intent for url_autor_fan_art_2.

In the PostulateWaifuActivity sheet, textView4 is wired with ComentarioMenuClickListener kind 2. textView5 uses ActionDialogClickListener kind 3. That type probably isn't the one that handles kind 3 for this activity, so I'll use ComentarioMenuClickListener with kind 3 and the same bottomSheetDialog. Before that, I still need to check that ComentarioMenuClickListener really has a kind-3 branch that casts its target to PostulateWaifuActivity. If it doesn't, the click would fail with a cast error.

A test should cover three things. Tapping Top 50 leaves resultLimit at 50 before loadRanking runs. The fifth sheet option reaches the kind-3 action. The onboarding link still opens a VIEW intent.